Double-tapping a frame or photo slot opens the gallery picker, but two single taps made far apart also open it. Only the length of each press is counted, not the pause between taps. The gallery should open only when the second tap follows the first within the normal double-tap window.

Today the down branch stamps lastClickTime and bumps frameIndex. The up branch adds the press length to lastTouchTime and logs it, and a quick double tap then opens the gallery. Nothing measures the gap between the first up and the second down, so a slow pair of short presses looks like a double tap. The fix is to let lastClickTime hold the up time once the press duration is computed; here that is simply `l`. On the next down, if more than ViewConfiguration.getDoubleTapTimeout() has passed since then, frameIndex and lastTouchTime go back to 0 before the new press counts. I prefer the system timeout over a hand-picked constant, and this reuses existing fields instead of adding a timer.

The same pattern probably exists in the other touch listeners (FrameTouchListener2 and the photo-slot ones), each with its own counter, so they need the same treatment. On the very first down, lastClickTime is probably still its initial value, which just triggers a harmless reset. A test should tap each slot once, wait longer than the timeout, tap again, and assert that no pick intent starts.